When a test ends, replies from requests still in flight can land after teardown and reach the next test's screens, which makes those tests flaky. Each test should let its own outstanding replies finish before the server stops, without holding up teardown indefinitely when a screen keeps polling.

Right now the Screens helper awaitQuiet owns the quiet check. It reads OkGo's okhttp Dispatcher, requires the running plus queued call counts to be zero and the main looper to be idle, and awaits that. ServerRule.after only clears the wanbaowang.server property and stops the server. So any test that doesn't call awaitQuiet at the end leaves replies pending, and they get delivered during the next test. The fix belongs in the rule's teardown, and it needs the same check. Rather than copy it, I'll move it into ServerRule as a private quiet() plus a public QUIET Callable. awaitQuiet then just awaits ServerRule.QUIET, and the OkGo import goes away from Screens.

In after() I'll loop: idle the main looper, sleep 10 ms, and stop once quiet() holds. A screen that keeps polling would never become quiet, so the loop gives up after 5000 ms and teardown proceeds anyway. A test should have a screen that fires a request with no final awaitQuiet, and then check that the next test sees no stray reply.